When a vehicle voltage detection is stopped and a new one starts quickly, for example after leaving the screen and coming back or restarting the test, the old detection thread finishes late and clears the shared detection reference. The new detection then can no longer be stopped from onDestroy or the back button. The old thread should clear the reference only while it still points to its own detection.

Right now the detection thread calls vehicleVoltageDetect.start(), which blocks for the whole detection. When it returns, the thread sets mVehicleVoltageDetect to null without any check. onDestroy and the back button also stop and clear this field, and a new detection probably puts its own instance into the field. If a new detection has been stored before the old thread's start() returns, that unconditional null wipes out the new instance's reference. The running detection is orphaned: nothing can stop it any more.

The fix is to clear the field only when it still holds the same object that this thread started, checked by reference. The local vehicleVoltageDetect already gives me that object to compare against, so I don't need a new token or flag. The check is not atomic. If the field is touched from more than one thread, a tighter race may remain, and I'll look at whether those writes run on the UI thread. A test should start detection A, replace it with detection B, let A's start() return, and confirm mVehicleVoltageDetect is still B. It should also check that the field does become null when no replacement happened.